In the goods library list, a failed "load more" loses a page. The page counter has already been advanced, so the next scroll asks for the page after the one that failed, and those goods are never shown. A failed load, whether refresh or load-more, also crashes the screen whenever the server or the loading layer gives no error message. After a failed load-more, the next load-more should ask for the same page again. Every failure should reach the list's error handling whether or not it comes with a message.

Today fetchGoods writes the current page into the shared queryParams map and observes loadListGoods. By the comment there, a filter change resets page to 1 and each load-more adds 1 before the fetch. When the response is a failure, or the LoadState is ERROR, the code calls updateGoodsList with LOAD_MORE_ERROR or REFRESH_ERROR. Nothing undoes the increment, so the failed page number stays in place. The next load-more skips past it. Separately, the error calls pass data?.msg!! and it.message!!. A null message, or a null data in the failure branch, throws instead of showing an error.

The simplest fix is to undo the step where the failure is handled. The LOAD_MORE_ERROR case in updateGoodsList will do page-- before calling goodsAdapter?.loadMoreFailed. The next load-more then adds 1 back and asks for the same page again. I keep it there rather than changing how the increment happens. The load-more path stays as it is, and both failure routes, server refusal and ERROR state, already meet in that case. Refresh errors need no rollback, because a filter change already resets page to 1. I'll update the fetchGoods comment to say that a failed load-more takes the page back.

For the null messages I drop the !! and make updateGoodsList's message parameter String? with the same "" default. Then loadMoreFailed, and whatever the refresh-error branch does with message, must accept or guard a null. I still need to check their signatures, since a non-null parameter there would just move the failure. A test should fail one load-more and then succeed on the next, and check that both requests carry the same page value. It should also deliver an error with no message for both refresh and load-more and check that the screen survives and shows the failure state.